The item decorations call `j0(view)` on the RecyclerView, a name that says nothing about what it returns. Readers can't tell what the first-item and last-item checks in `StoreItemDecoration` depend on. The calls and the comment that mentions them should use clear, standard RecyclerView naming, with spacing behaving exactly as it does today.

Right now `getItemOffsets` works out `isFirst` by checking that `parent.j0(view)` equals 0. It works out `isLast` by comparing the adapter's `itemCount` with the same value. When `isFirst` and `hasDiscountOption` are both true, it returns early and leaves `outRect` untouched. The comment also refers to "j0 value 0", so it carries the same opaque name. From how it is used, `j0` is the child's adapter position. The standard `getChildAdapterPosition(view)` says that directly. `QuickCategoryItemDecoration` makes the same swap, so both decorations read the same way.

This is a rename only, so I keep every comparison as it is. That includes the `isLast` check against `itemCount`, which I want to look at separately rather than change quietly here. The comment gets reworded to "adapter position 0". For a view being removed, the position can come back as `NO_POSITION`, so `isFirst` is simply false then.

A test should pin two cases. The first item with a discount option keeps its entry `outRect`. Without the option, it gets the normal offsets.